When the friends list screen opens without a user name, it loads the header info for a fixed user id rather than the user being viewed. The subtitle and total count are then wrong. In followers mode, the list is rebuilt as followings and the count shows followings. The screen should load the viewed user's info and show the count and list that match the active mode.

Right now, when userName is null, the activity calls apiService.getUserInfo with the hard-coded id 1394034L instead of userId. So the alias set as the action bar subtitle, and the statistics, belong to some unrelated account. On a successful reply, totalCount is always taken from getFollowings_count and buildFollowingItems is always called. That happens even when taskName says "get_followers_people". fetchPage has already run by this point, so a user in followers mode first sees their followers and then has the list swapped for the followings layout once the info reply arrives. The fix is to pass userId and branch on taskName, using the same case-insensitive comparison against "get_followers_people" that the rest of the activity probably uses. Followers mode takes getFollowers_count and buildFollowersItems. Anything else keeps the current followings behaviour.

I'm keeping the followings path as the else branch so that any other task name behaves exactly as before. When data.statistics is null, the count still falls back to 0 in both branches. The comment above fetchPage needs updating too, since it currently describes the wrong-mode rebuild. A test should open the screen in followers mode with no userName and check three things. The request uses userId. totalCount equals the followers count. The rebuilt items are followers items. A second case should confirm that followings mode is unchanged.